When a driver opens the registration-data screen, goes to another drawer entry such as "Sobre", and then comes back, the old registration tabs stay on screen next to the new ones. Returning should leave only one set of registration tabs.

DadosCadastraisFragment currently builds its TabsAdapterDadosCadastrais on the activity's support fragment manager. That means the tab fragments, including CadastroFragment, belong to the activity and not to the screen that hosts them. When the drawer swaps this screen out, its tabs stay behind in the activity's manager. When the screen is reopened, a fresh adapter adds another set of tabs, so stale ones pile up. The fix that matches ViewPager-in-fragment usage is to hand the adapter getChildFragmentManager(). The tabs then live and die with their parent. Clearing the activity manager by hand on each navigation would be fragile and is the other option I'm rejecting.

Once the tabs are nested, the Gaveta test helper's fragmento lookup no longer finds them by scanning only the activity's getFragments(). The helper needs to walk child managers recursively, and only into fragments that are added. The test should go to nav_sobre and back to nav_add_dados_cadastrais, then count CadastroFragment instances across the whole tree and expect exactly one.